In the live egg gift animation, MP4 eggs that play in the shared video player are not dismissed correctly. After the first MP4 egg, each playback completion reports the first egg as dismissed again, so later eggs are never released. An egg that is cut off by a newer video never gets a dismissal at all. Each MP4 egg should be dismissed exactly once, when its own video finishes or when another video replaces it. MP4 eggs should also be counted like other eggs, so the queue does not stall or drift.

Today `addMp4GiftTargetToGroup` creates one `VideoPlayerView`, sized 300x200dp, and reuses it. The `PlayerListener` is attached only once, inside the block that creates the player. Its `onPlayCompletion` therefore captures whichever `giftTarget` came first. Every later completion calls `mEggGiftDismissListener.onGiftDismiss` with that stale first egg, and the eggs that actually played are never dismissed. A second problem is that calling `play` on the reused player while a video is still running drops the earlier video's completion, so that egg is lost as well.

I could try to make the player queue videos. Simpler is to attach the listener on every call, so the callback always refers to the current target. I will also keep a field for the MP4 egg that is currently playing. When a new MP4 egg arrives and that field is still set, I dismiss the old egg before taking over the player. On completion I clear the field and then dismiss. In the reset path that sets `mCurrentEggGiftSize` to 0 and clears `mEggsList`, I also clear this field, so an egg from an earlier session is not dismissed later.

I also increment `mCurrentEggGiftSize` for each MP4 egg. The MP4 path probably did not count its eggs before. I still need to check that `onGiftDismiss` decrements the count, so the new count and the new dismissals balance. A test should play two MP4 eggs back to back: it should pin down that the first egg is dismissed once when the second starts, that the second is dismissed once on completion, and that a reset followed by a new egg triggers no extra dismissal.